The group chat code passes bare numbers where Android constants belong. Snackbar durations are written as -1 and text gravity as 1, so readers have to work out what each value means. These should read as the named constants, with no change to what users see.

In this runnable, after the adapter is told an item was removed, a Snackbar is made on the screen's root with the replaced text plus string_11. Its duration is the literal -1, and the snackbar_text TextView gets setGravity(1). Both numbers are right. -1 is Snackbar.LENGTH_SHORT and 1 is Gravity.CENTER_HORIZONTAL, but nothing in the code says so. Other group chat classes have comments that explain "-1 is Snackbar.LENGTH_SHORT", which shows the literal confuses people.

I am writing the constants in place of the literals and not adding a shared helper for "centered short snackbar". A helper would touch more code than a readability cleanup should. This file needs an import of android.view.Gravity. The same substitution goes into the sibling classes, along with Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, PackageManager.PERMISSION_GRANTED for 0, and dropping comments that only decoded the literals. The values compile to the same numbers, so behaviour should not change. A test could check that the snackbar is still short and that its text is centered horizontally.